Item roles are looked up with bare numeric literals such as `(short) 2` when finding a data section's start, effective and end date items. Readers have to guess what each number means, and a typo would silently pick the wrong item. Role lookups should use the named role constants on IHRItem, so the date-resolution logic reads clearly and stays in line with how roles are defined.

Two methods in this class resolve the date items of a data section the same way. Each looks for the item with role 2 first and falls back to role 1 if none is found. If there is still no start date item it bails out, and after that it looks up role 3 for the end date. The numbers are cast shorts with only a nearby comment hinting at their meaning. From the comments, 2 and 1 are both looked up as the start date and 3 the end date. I'll use IHRItem.ROLE_EFFECTIVE_DATE, ROLE_START_DATE and ROLE_END_DATE in their place. The related places that use role 4 for currency and role 7 for BLOB are being moved to ROLE_CURRENCY and ROLE_BLOB in the same pass, so the whole codebase uses one vocabulary.

This is a pure readability change. The constants have to hold exactly these short values, and I need to confirm that in IHRItem before relying on it, because a mismatch would quietly change which item becomes the start date. The precedence stays the same: effective date before start date, and the end date is optional. A test should build sections with only a start-date item, with both effective and start items, and with or without an end-date item. It should check which item is chosen in each case and that a missing start item still takes the early-exit path.